The settings screen's view model no longer builds. The shared `request` helper that every view model calls now names its parameters differently: callers pass the result holder as `result` and the loading flag as `showHud`. The settings view model still uses the old argument name everywhere. Sibling view models for login and the activity zone are being brought in line, and the settings one needs the same treatment. Every settings action must keep exactly its current behaviour: the same endpoint, the same loading-indicator choice, and its own result stream.

Every public method in SettingViewModel follows one pattern. It calls the inherited `request`, passes a boolean first, passes its dedicated result holder by the named argument `resultState`, and ends with a trailing lambda that calls `apiService`. The holders are avatarsResult, the four profile holders, newPhoneResult, newPasswordeResult, deleteUserResult, codeResult, versionResult, ruleResult, msgPushResult, msgOpenResult, personalRecommendResult and recommendOpenResult. Whatever the base class does with them, this file only decides which holder receives which call's outcome.

The helper's parameters have been renamed. The activity-zone view model now calls `request(block = ..., result = ..., showHud = ...)`. The login view model passes `result =` with the boolean positional and the lambda trailing. Kotlin named arguments are checked against the declared names, so every `resultState =` in this file now fails to compile. Nothing in the logic is wrong. The call sites just refer to a name that no longer exists.

I'll rename `resultState` to `result` at every call and change nothing else. The first boolean stays positional. The comment in the app-version check already says that argument is the same flag exposed there as showHud, so it still lines up with the renamed first parameter. The lambda stays trailing, which only works if the block is still the last parameter. The login view model's trailing-lambda calls suggest it is. I could convert these calls to all-named form like the activity-zone file, but that adds churn with no benefit here. I could also keep a compatibility overload in the base class that accepts the old name. That would leave two spellings of the same call and hide stale call sites, so I'd rather fix the callers.

The pairing of holder to call matters more than the rename. The profile edits deliberately use separate holders (avatar, gender, birthday, nickname) so observers of one edit never see another's outcome. msgPushOpen and setPersonalRecommend likewise report only on their own holders and rely on a follow-up fetch for fresh data. A careless search-and-replace must not swap any holder. Each method should end up with the same holder it has now. The hud choices also stay exactly as they are: true for optionalAvatars, changePhone, changePwd, deleteUser, sendSms, getRule, msgPushOpen and setPersonalRecommend; false for the four profile edits, getMsgPushs and getPersonalRecommend; and the caller's showHud for the version check.

The service interface is also changing, and the login view model had to rename `model`/`type` to `device`/`platform`. So I need to check that the apiService calls here still match. `profile` is called with named `avatar`, `gender` and `birthday` and with a positional nickname. The comment says the nickname must stay in its slot if the signature changes. The other calls (changePhone, changePwd, queryAppVersion(0), getRule, msgPushOpenByIds, and the rest) are positional, so only a reordering would break them silently. If those names and orders are unchanged, this file needs only the rename. If they have changed, the calls must follow.

For verification, the module has to compile. Beyond that, a test with a fake apiService should call each SettingViewModel method and assert three things: the expected endpoint runs with the expected arguments, the outcome lands on the matching holder and no other, and the loading flag matches the current choice. The version check should get separate cases for true and false, and the profile tests should confirm that avatar, gender, birthday and nickname reach the right profile parameters.